In the merchant message centre, the order-message screens (pending shipment, completed, after-sale) and the system-message screen open empty. They never load anything, and tapping a row does nothing. Merchants should see their order messages by type, be able to open the related order, and see system messages. Tapping an unread system message should mark it read, so merchants can track what they have already handled.

Right now MerchantOrderMessageActivity and MerchantSystemMessageActivity only declare listLayout and a render method that builds one TextView per item. loadOrders and loadMessages are empty and neither screen has an onCreate, so nothing is inflated or fetched. I'll give each an onCreate that checks login, inflates its layout, finds refreshLayout and llList, and wires pull-to-refresh through ActionDispatcher, with load-more disabled. Then it loads. Orders go to /api/merchant/message/order-list with the intent's "type". System messages go to /api/message/system-list. Each render finishes the refresh.

For order messages, the TopBar title follows the type and falls back to pending shipment. Each row gets an OrderDetailClickListener that opens the order's detail screen. For system messages, I only attach ClickActionListener 16 (mark-read) to rows whose isRead is 0 and grey out read rows. After mark-read the list reloads, so the tapped row comes back without a listener. The test in MerchantWalletJobsTest pins this down. It checks the pending list has one row that starts detail with orderId 1202, and that the completed list shows its order. It also checks that tapping the single system message sets isRead to 1 in the server row and leaves that row without a click listener. The message centre's tab navigation and the callback branches probably need a look too.